The in-app APK download in the app detail screen misbehaves in several ways. For large files the notification progress bar shows wrong or negative values. When the server does not report a content length, the download is never treated as complete. When a download fails, the stream, file and connection are left open before the partial file is deleted. Cancelling a download before the notification manager exists crashes. Downloads should show correct progress, finish without a known length, clean up after errors, and cancel without crashing.

In the download routine, `conn` is declared inside the try block, so the error handler cannot reach it. That handler sends the failure message, clears `downloading` and deletes `apkFile`, but never closes `fos` or `is` and never disconnects. I'll declare the connection next to `is` and `fos` so it is in scope there. Then the error path closes both streams, each inside its own try that ignores `IOException`, disconnects, and only after that deletes the partial file. Closing the output stream first also matters because the delete may fail while the file is still held open.

The progress bar value is computed as `(int)total*100/all`. The cast binds to `total` before the multiplication, so the byte count is truncated and then multiplied by 100. That product can overflow int once the file gets large (total is probably a long). The throttle check just above already casts the whole `(total * 100) / all` expression, so I'll apply the same grouping to the bar value. Completion is detected only when `total == all`. When the server sends no length, `all` is probably -1, that equality never holds, and `downloadComplete` stays false. Treating a negative `all` as complete covers that case. The percentage math with a negative `all` still needs a look for display oddities.

`cancelDownload` calls `notificationManager.cancel(0)` directly. If no download has started yet, the manager may still be null, so I'll fetch it from `getSystemService` when it is missing.

Tests should cover: a progress value that stays within 0 to 100 for a multi-hundred-megabyte total; completion when no content length is reported; streams closed and the file removed after a mid-download failure; and cancelling before any download starts.